Tapping the bookmark action in the reader's top bar always leaves the bookmark icon shown as checked, even when the tap removed a bookmark. The icon should match whether the current page actually has a bookmark, so users can see and undo their bookmarks.

In TopActionBarListener, action 1008 checks that the presenter's setting action listener is not null. It then calls onBookmarkToggled and unconditionally calls setBookmarkChecked(true) on the top dialog. The existing comment says outright that the dialog is always marked checked whatever the prior state was. That is the bug: a second tap, meant to remove the bookmark, still shows the icon checked. The presenter exposes hasBookmark and setHasBookmark, so it is the natural owner of this state. I'll flip it after the toggle callback and pass the new value to setBookmarkChecked. That way the dialog and the presenter cannot drift apart.

One concern is whether onBookmarkToggled itself already updates hasBookmark. If it does, flipping again here would double-toggle, so I should check its implementations. I also need to update the comment. A test should pin down that repeated taps alternate the checked state, starting from both a bookmarked and a non-bookmarked page. It should also confirm that nothing changes when the listener is null.